The activity tests tie the suite to internals instead of to what a user can see and do. They call MainActivity.mainInstence.go2QuestionTab directly, seed chat peers through UserProvider.saveUser, set Constants.USERTIP, and check raw preference keys such as "7address_name". They also drive registration end to end against a fake SMS code. These checks break on any internal rework even when the app behaves correctly. The suite should keep only tests that check observable behaviour, so that the code underneath can change freely while real regressions are still caught.

The activities test class currently mixes two kinds of checks. Some start an activity and assert only what a user would see: which fragment MainActivity shows after newIntent, and the result code and "data" paths a picker returns. Four others reach into internals. go2QuestionTabShowsQuestionsAndBringsMainToFront calls the static mainInstence and a public method on it. chatSendsToPeerNamedByUserProviderAndKeepsMessages first stores a MyEaseUser through UserProvider.saveUser, then counts adapter items and idles the main looper by hand. addressSaveWritesUserPreferences sets Constants.USERTIP to "7" and reads keys from "sharedpreferences_other" that are built from that prefix. registerWithSmsCodeThenLoginWithThatPassword depends on server.lastSmsCode and on the send-code button being disabled after the toast.

Each of these fixes an implementation choice in place: a static singleton and its method name, a particular user cache, a preference file name and key scheme, and the exact registration handshake. If any of them is reworked, the tests fail even though nothing a user sees has changed. I would rather delete these four tests than rewrite them against new internals, because rewriting would only move the coupling somewhere else.

I also don't want to lose coverage that matters. Where a behaviour is worth keeping, it should be checked along a path a user actually takes. In the push-message tests, the question push is probably better expressed as "a running MainActivity switches to QuestionFragment when a type 3 push arrives", and the old direct go2QuestionTab call is not needed for that. The chat check fits better as "an incoming message from the peer shows up as a new row in an open ChatActivity", using EMChatManager's receiveMessage, than as a check that a locally sent message survives a second launch. Registration and address editing still need a look, to decide whether an observable end-to-end check is worth adding elsewhere. I won't keep preference-key assertions just to have something.

Once the four tests are gone, several imports in this class are no longer used: SharedPreferences, Looper, RecyclerView, EditText, TextView, Constants, MyEaseUser and UserProvider. I'll remove them so the file compiles cleanly and shows what it still depends on. The remaining tests keep using Robolectric, shown(), started-activity shadows, the camera and QR imports, and the fragment classes, so those imports stay. The adapter tests that bind view holders directly and set MyApplication.userData are the same kind of internal coupling. The clinic tests need adjusting in the same spirit: reach the nearby-clinic list through the home card and the booking screen rather than a menu label, and allow a booking that has a name but no age or job.

There are edge cases in what I leave behind. The MainActivity newIntent test still asserts that exactly one fragment is in the support fragment manager. That is a user-visible outcome, since it rules out stacked duplicate tabs, so it stays. The picker test still checks RESULT_OK and the returned path list. Neither test touches Constants.USERTIP any more, so no test here has to reset global state afterwards.

The surviving and replacement tests should pin down these outcomes. Relaunching MainActivity lands on HomeFragment without duplicating it. A running main switches to QuestionFragment when a question push arrives. An open chat shows a newly received message as its next row. A booking completes with the "预约成功" toast once a name is filled in. None of them should call a static instance, a preference key, or a cache helper directly.